The gallery screen shows nothing when pictures are saved to a folder the user picked through the system folder picker (image-save option 3). It only looks in DCIM, Pictures or the storage root under a fixed subfolder name, and for option 3 it looks in the storage root. Those pictures never appear there. The gallery should show the pictures from wherever the camera actually saves them, newest first, with jpg and png only, including a picked document tree. A picture it cannot read should not crash it.

Today ActivityGallery decides on its own where pictures live. getSaveDir reads CameraSettings and maps option 1 to DCIM and option 2 to Pictures, each with the hardcoded SAVE_FOLDER appended. Every other option goes to the external storage root. listImages then calls File.listFiles on that folder, keeps .jpg and .png files, and sorts them by lastModified. decode reads through BitmapFactory.decodeFile on an absolute path. For option 3 the pictures go into a document tree the user granted, not a plain path, so the gallery looks in the wrong place and finds nothing. The whole thing is also a second copy of ImageSaver's folder logic, which can drift from it.

Rather than extend that copy with tree handling, I want the gallery to ask ImageSaver itself. It already has getSaveDirNew for the picked tree and getSaveDirOld for the file-system folder, so I make both public and construct an ImageSaver with the activity and the current CameraSettings. The null second argument is probably fine for just resolving folders, but that needs a look. I only try the tree when the SDK is at least Lollipop, the option is 3, and FileUtils.isContentUri accepts the stored image-save URI. I use the tree only if the DocumentFile is non-null, exists and canWrite. Otherwise I fall back to getSaveDirOld. That is probably the same choice ImageSaver makes when saving, and I should confirm it matches. getSaveDirOld resets option 3 to 0 in memory and in preferences when it is reached with that option. The fallback can hit that, so it also needs a look. getSaveDirOld may return null, and listFiles may return null, so both must lead to an empty list.

The two sources give different types, DocumentFile and File. The common currency becomes Uri: the document URI for tree entries and Uri.fromFile for plain files. The adapter changes to ArrayAdapter<Uri>. Sorting needs lastModified, and on a DocumentFile each call is a provider query. Calling it inside the comparator would query repeatedly. So I record each URI's lastModified once in a HashMap while listing, and the comparator reads from the map, newest first. The extension check moves into a small isImage helper, lowercased with Locale.ROOT, so both branches filter the same way.

Decoding can no longer use file paths. Both content and file URIs open through getContentResolver().openInputStream, so decode becomes an instance method over a Uri. It keeps the two-pass scheme: bounds first, then doubling inSampleSize until both sides fit maxSize (THUMBNAIL_SIZE for the grid, FULL_SIZE for the single view). An IOException, which includes FileNotFoundException for a vanished document, yields null. If the bounds pass fails, the output dimensions stay unset, so the loop leaves the sample at 1 and the second pass returns null too. The callers in getView and the full-size view must tolerate a null bitmap.

Dropping SAVE_FOLDER and the Environment import is intended, since the folder name now lives only in ImageSaver. The class comment should say the gallery follows ImageSaver for the current settings, whether a picked tree or an external-storage folder.

The test needs a documents provider. I plan a small ContentProvider backed by one folder, answering child and document queries the way DocumentsContract expects, with real encoded images under native graphics mode. It should pin down several things: with option 3 and a tree URI on that provider, the grid lists only the jpg and png entries, newest first; a tap shows the full picture; and the file-system path still works for the other options.